The Sprite class is harder to read than it should be. The array that holds the per-frame, per-layer 4-byte entries is named bRegions. That name is misleading, because the region rectangles themselves live in bmpData, and the array only indexes into them and carries per-layer offsets. The class comment uses the same wrong name. The code also has leftover clutter: a throwaway local assigned inside a return expression, a Graphics local that exists only to make a single call, and the import that goes with it. Sprite should read clearly and behave exactly as it does now.

Sprite keeps a byte array, currently called bRegions, with one 4-byte entry per layer for each frame. In regionOffset, the first two bytes of an entry form a 13-bit region index: the low five bits of byte 0 are shifted left by 8 and combined with byte 1, and the result is shifted left by 2. That gives a byte offset into bmpData, where the x, y, width and height of the region are stored. Bytes 2 and 3 of the entry are the signed x and y offsets, read by getFrameX and getFrameY. advance uses a null check on the array as its guard. So the array holds frame entries, not regions, and I am renaming it to frameEntries. The class Javadoc mentions it by name, so the Javadoc changes with it.

The renaming sits alongside similar cleanups elsewhere in the project: cellAlpha becomes cellTransforms, regionOrigins becomes regionChunks, and data becomes soundData. The field is private, so nothing outside Sprite refers to it. The constructor parameter is still called regions, and I am leaving it alone. Renaming the parameter would not change behaviour, and the assignment line already makes clear where the value goes.

Two constructs only add noise. In regionOffset, a local named region is declared and then assigned inside the return statement, and it is never read. Returning the expression directly gives the same value, and I am keeping the comment that works through the 0x01, 0x02 → 1032 example. In the draw method, a Graphics local is assigned from GameCanvas.graphics and used once for drawRegion. Calling GameCanvas.graphics.drawRegion directly reads the static field once, just as the current code does, and passes the same arguments: the image, the source rectangle, the transform only when transformed is set, the position and the anchor 20. Once that local is gone, the Graphics import is unused and can be deleted. Image is still used for imgSet, so its import stays.

All of this should leave behaviour unchanged, and a test should confirm exactly that. For a fixed byte array and frame-sequence table, regionOffset, getFrameX and getFrameY should return the same values as before, including when the transform flips either axis. advance should step frames the same way, with the null-array guard, the playMode 2 check and the frameDuration tick threshold unchanged. A draw against a recording Graphics should see identical drawRegion arguments. Finally, the project should compile with no remaining references to bRegions.